Tidy up the exit-ad screen and the related adapters. Today they carry needless ceremony: a boolean copied from a size check, temporary variables returned straight away, and unused objects and empty constructors. Behaviour must stay the same while the code gets easier to read and maintain.

In GAdViewExitActivity, after re-reading arrAdData from GTapToStart_Activity.AdData.getArrAdDataExit(), the code sets isAdVisible to true or false from arrAdData.size() > 0 through an if/else. It then branches on that flag. The flag is used only for that one test, so I can branch on the size check directly. The recycler view setup inside the branch stays as it is. In the adapter's onCreateViewHolder, the inflated view and the new GAdViewHolder are held in locals only to be returned, so I return the constructed holder in one expression. The same layout and parent are still used, and attachToRoot stays false.

I'm doing the same kind of cleanup in the other files. I'm inlining the holder in MessageListAdapter and dropping the unused FileModel instances in the pager adapters. I'm also removing the empty constructors in MainActivity's listener classes, since the implicit default constructor is equivalent. In ChatListActivity, I'm dropping the super.onPostExecute call inside the showLoadResult and showDeleteResult helpers. That one still needs a check that the superclass method does nothing relied on. Nothing here should change behaviour. A test should confirm that the exit screen still shows the list when ads are cached and skips it when the list is empty.